On the operation screen the battery icon and the low-battery and runs-out warnings flicker and sometimes fire on a single bad reading. The screen already collects recent readings to settle on a steady value, but that value has no effect on the icon. The most-frequent pick is also wrong: in practice it just returns the highest recent reading. Separately, every voice prompt creates an audio player that is never freed, so players pile up during a session. The icon and warnings should follow the smoothed value, and finished prompts should free their players.

The battery handler walks batteryValueList to find the most common reading. For each value it reads the count from map, adds one into x, and compares x with most. It never writes x back into map. Every value therefore counts as 1, and the tie-break on larger values makes reasonablePower simply the maximum in the list. The result goes into batteryValue, but the threshold chain after it still tests the raw power. So the smoothing is computed and then ignored, and a single out-of-range sample can trigger onBatteryRunsOut or showBatteryLow. I'll store the incremented count and switch every comparison to batteryValue. The bands stay the same: 0–5, above 5 to 25, above 25 to 50, above 50 to 70, above 70 to 100, with anything else shown as the empty icon. The sibling activities use the same threshold chain, so they get the same switch to batteryValue.

PlayAudio creates a new MediaPlayer on every call and never releases it. Keeping one shared player would mean handling overlapping prompts and state checks. Releasing each player when it finishes is simpler. I'll create the player before the try block so the catch can release it when setDataSource or prepare throws, and attach an on-completion listener that releases it. Going by Android's usual behaviour, completion probably also fires after a playback error when no error listener is set, so that covers the error path too. There is one edge case to confirm: a player still playing when the activity is destroyed is not released by this. The prepareAudio helpers in other screens build a throwaway player, and they should release it right away.

Tests should check that a list like [40, 40, 90] gives 40, that ties still resolve to the higher value, and that the icon and warnings follow batteryValue rather than power.